In the ranking list, the vote-button countdown misbehaves when rows are recycled while scrolling. A timer started for one entry keeps running and rewrites a button that now shows a different entry, so countdown text flickers or appears on the wrong items. Each row should show only its own state.

In convert, when RankingListActivity.participateId matches the item's participateId, the adapter creates a CountDownTimer that writes to the vote TextView and starts it. Nothing keeps a reference to that timer. With BaseQuickAdapter the same view holder is rebound to other items as the list scrolls. The old timer keeps ticking and overwrites the vote text of whatever item now sits in that row. It fights the "投票" text set in the else branch, or a second timer started for the same view.

The view itself is the natural owner, so I'll store the running timer in the vote view's tag, keyed by R.id.tvvote. At the start of each bind I fetch it, cancel it if it's a CountDownTimer, and clear the tag before the branch logic runs. I only tag the timer after start(). A keyed tag avoids clashing with any other use of setTag. Tracking timers in a map by position would break when positions shift.

A test should scroll a recycled row from the timed item to a normal one and check that it shows "投票" with no later ticks.